The DataMatrixWriter accepts MIN_SIZE and MAX_SIZE encode hints, but they have no effect: the symbol size is picked only from the encoded length and the shape hint. Callers who need a Data Matrix within certain size bounds, for example to fit a label or to match other printed codes, get whatever size the encoder chooses. The writer should respect these hints the same way it already respects the shape hint.

Right now the hint-reading block casts map.get(EncodeHintType.MIN_SIZE) and map.get(EncodeHintType.MAX_SIZE) to Dimension and then drops the results. Both HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup are then called with null for the min and max size. The hints are read and typed, which confirms what type they are meant to be, but they never reach the code that picks the symbol. The fix is to keep the two cast results in local Dimension variables, defaulting to null when there is no hint map or no entry, and pass them into both calls. Both calls already take these parameters, so no other code needs to change.

The same bounds have to go to both calls. The encoder's choices depend on which symbol can hold the data, and lookup picks the symbol from the encoded length, so passing the bounds to only one call could give output that doesn't match the chosen symbol. If the hint map is absent or the entries are missing, null still goes through, so behavior is unchanged. A hint of the wrong type will fail at the cast, as it does now.

Tests should encode short content with a large MIN_SIZE and check that the output matrix is at least that big. They should also check that output without the hints matches the current output.